The zip download code in the Kotlin and Java RestfulController is hard to read. Its copy buffer is named `fileReader` and some locals have names unrelated to what they hold. The Kotlin version also scatters `!!` assertions on values that cannot be null. Clean this up so the download-and-write path reads plainly, with no change in behaviour.

In the Kotlin `RestfulController`, the write routine copies the response body into the zip file in 4096-byte chunks through a byte array called `fileReader`. That name suggests a reader object, not a buffer, so I'm renaming it `buffer`. Inside the loop, `is` and `os` carry `!!` even though both are assigned non-null values just above (`body!!.byteStream()` and a new `FileOutputStream`). Kotlin smart-casts these local `var`s after assignment, so the assertions add nothing. The same goes for `downloadCall!!.enqueue`; I expect `downloadFileWithDynamicUrlSync` returns a non-null `Call`, but I'll check its declaration before dropping the `!!`.

I'm keeping `body!!` and the nullable stream declarations, because the finally block still closes those streams. The Java twin gets the same renames (`zipFile`, `buffer`, `download`) and a simpler interceptor. This is a pure refactor, so the existing download tests need to keep passing: the written zip must match the response bytes, and a non-2xx response must still be handled like a failure.